Resending Axapta postings for a range of invoice numbers does not work. The invoice numbers are treated as a customer and a debtor, so the wrong invoices, or none at all, are resent. Even when an invoice is resent, its AXAPTA export mark is lost because nothing commits it. Resending a range should post exactly the invoices in that range and keep their marks, so reruns and audits stay correct.

Today getExportResendPostingToAxapta takes customerId and debtorId and passes them to printFilter as the customer and debtor filters. Its only caller, BillingMgr.resendPostingsToAxapta, passes an invoice number range there. So a request for invoice 20492 is read as customer 20492. I will rename the parameters to minInvoiceNr and maxInvoiceNr and pass -1 for the customer and debtor slots so printFilter applies only the invoice date filter. On top of that I will add a range condition on IH.INVOICENUMBER through addRange. How addRange treats bounds of 0 or below still needs a look. The caller probably hands bounds above 0, and I will state that in a comment. The finalized-only condition and the ordering by invoice number stay as they are.

The second problem is that export_AxaptaDK only calls markExported. The caller's transaction boundary does not commit, so the INVOICEEXPORT row disappears. The DAL's own procedures commit their work, so calling Transaction.commit right after the mark matches them. The delivery-note email status and the bookkeeping export have the same lost-write problem. They get the same fix elsewhere, and repeated bookkeeping exports also need distinct file names. A test should resend the range 20492 to 20492 and check in committed data that only 20492 gets an AXAPTA mark, not 20491.